Several screens, the home screen among them, call shared helper methods with names like `n_2.e`, `n_2.d`, `n_2.u` and `d_2.g`. Nothing in these names says what the helpers do, so a call site such as the list of vendor auto-start intents or the crop intent in `beginCrop` can't be read without opening the helper. Rename these helpers to descriptive names everywhere they are used. Behaviour must not change. The goal is code that maintainers can review and change without having to decode every helper call first.

Right now AppHomeScreenActivty builds its POWERMANAGER_INTENTS array from repeated calls to `androidx.appcompat.widget.n_2.e(package, class, new Intent())`. In `beginCrop` it calls `n_2.d(source, "output", uri, "aspect_x", 1)` and then adds "aspect_y" itself. In `createUser` and `sendNotiCount` it gets an EventMessage from `androidx.activity.result.d_2.g(name)` and hands it to `n_2.u(message, json, message)`. From the call sites, `e` probably sets a component on the intent and returns it. `d` probably builds an intent around the source URI and puts the two extras. `g` probably creates an event message with that event name. `u` probably attaches the JSON payload and posts the message. None of that can be read from the names, and the meaning of the odd repeated argument in `u` is unclear without opening the helper.

The fix is a rename only. `n_2.e` becomes `OutlinedExpressions.withComponent`. `n_2.d` becomes `intentWithExtras`. `n_2.u` becomes `postWithObject`. `d_2.g` becomes `OutlinedCalls.eventMessage`. The helpers are used across many activities, so other call sites have to move in the same step. GroupInfo, ListingProfileActivity, ChangeProfileNameScreenActivity and OtherProfileActivity also use `n_2.p` (becoming `concat`) for camera file names. OtherProfileActivity also uses `n_2.g` (becoming `beginTransaction`) for fragment transactions. Other files probably reference these helpers too, and any remaining reference to the old names will fail to compile, so the compiler will find them.

I could inline each helper at its call sites, for example writing out `new Intent().setComponent(...)` directly in the array. That would spread the change into every caller and add risk of small behaviour drift. Renaming keeps the logic in one place and only changes how it is named. I am keeping the argument lists exactly as they are, including the duplicated message argument in `postWithObject` and the duplicated fragment manager in `beginTransaction`. Changing signatures here would mix a readability change with a behavioural one.

One edge case matters. The ASUS entry chains `.setData(Uri.parse("mobilemanager://function/entry/AutoStart"))` onto the helper's result, so `withComponent` must still return the Intent it was given. The array keeps its order and its entries exactly, including the ones that repeat: the Huawei StartupAppControlActivity and the Samsung BatteryActivity each appear twice. Whatever loop walks the array later sees the same sequence. The crop intent still gets "aspect_y" added by the caller and is still sent with `Crop.REQUEST_CROP`, so `onActivityResult` matching is unaffected.

The helper classes themselves need to be renamed in their own files. Their package locations under `androidx.appcompat.widget` and `androidx.activity.result` stay as they are, because every call site uses the fully qualified name. Moving packages would be a separate change. After that I'll search for any leftover `n_2.` or `d_2.` usage and remove the old names, rather than leaving aliases that let both spellings live on.

Testing should confirm that nothing moved. A unit test on `withComponent` should check that the component package and class match the inputs and that the same instance comes back. For `intentWithExtras`, the returned intent should carry the source and the "output" and "aspect_x" extras with the given values. For `eventMessage` and `postWithObject`, the event name and payload should match what the old helpers produced for "create_user" and "sc_feed_notification". A check on POWERMANAGER_INTENTS comparing its length and its component list, in order, against the current values would catch any slip in the long array.